OfferConfigsLoader calls two helpers with unclear names, f_2.h and k_2.g, from app.helpers and app.playback2. The first sizes the map of offer configs and the second closes the JSON source. The names say nothing about what the calls do, and they tie the offer feature to unrelated helper and playback packages. The loader should read plainly and depend only on standard Kotlin library routines, with no change in behaviour.

Right now the loader parses a list of OfferConfig from a BufferedSource. If the list is not null, it sizes a LinkedHashMap with f_2.h applied to CollectionsKt.collectionSizeOrDefault(configs, 10), and never sizes it below 16. On failure it calls k_2.g(source, th) and rethrows. On success it calls k_2.g(source, null) and ignores any IOException from that close. From how they are used, f_2.h is probably the Kotlin map-capacity calculation and k_2.g is probably the close-and-attach-suppressed helper. I will map them to MapsKt.mapCapacity and CloseableKt.closeFinally, which are the standard routines for this, rather than keep wrappers with unclear names. I still need to check that f_2.h really does the mapCapacity arithmetic and that k_2.g has the closeFinally semantics before I swap them. The other files in this cleanup are doing the same kind of renaming.

I leave the floor of 16 in place, so a handful of configs still gets a 16-slot map. The ignored close failure after a successful read also stays as it is. The two app.* imports can go, and kotlin.io.CloseableKt needs importing. MapsKt also needs to be in scope, which is worth a check. A test should load a small config list and confirm the map has every entry. It should also check that a parse exception still propagates with the source closed.